The cell-drawing reader's shape-end step still follows the old bookkeeping. It records each finished shape only as a numeric id under the file's source id, and it completes connector rules with those numbers. The reader context now tracks the shape being built, a map from file shape id to shape, and connector info that should point at real shape objects. This step needs to feed that model so connectors in cell drawings attach to the shapes they name.

Right now CellEndHandler.startElement calls DrawingCellContext.invokeCreateShape with 75. On end, it puts the assigned shape id into elementsByName, keyed by helper.sourceId. If elementsById holds a ConnectorRule for that source id, it compares getStartShapeRef and then getEndShapeRef against the source id and sets the matching numeric shape id. It then calls endShape and nulls context.shape. The rest of the reader is moving to a different context shape, as the AnchorHandler rework toward drawingSheet and anchor suggests. This handler would otherwise keep writing into structures that the new connector resolution probably no longer reads.

I plan to keep the same flow and swap in the new model. startElement passes 75 to DrawingCellContext.setMode. endElement stores shapeBuilder.getShape() in shapeMap under shapeInfo.shapeId. It then looks up a ConnectorInfo in connectorMap under the same key and calls setStartShape or setEndShape with the shape object when getStartShapeId or getEndShapeId matches. Finally it calls endShape and clears shapeBuilder. I could have kept the numeric-id indirection and resolved it later, but handing over the object directly removes that second lookup. The start and end checks keep the same if/else-if order as today. The second constructor taking a SyntheticMarker only delegated to the main one, so I am dropping it. Any callers still need a look, though probably there are none.

Tests should check that a finished shape appears in shapeMap under its file id. A connector whose start or end refers to that id should get that exact shape object. A shape that no connector references should leave connectorMap untouched, and shapeBuilder should be null afterwards.